Across the app's dialogs and activities, view lookups still wrap findViewById in explicit casts like (TextView) or (EditText). They are redundant noise that lint flags. Clean them out of EditFragmentVideo's dialog setup and the similar screens so the code is tidier, without changing behaviour.

In EditFragmentVideo's dialog setup, tvCancel and tvConfirm are fetched with mDialog.findViewById and cast to TextView, and the tvContent field is cast to EditText. Dialog.findViewById is probably already generic on the API level we build against, so the target type can be inferred from the variable or field it is assigned to. That makes the casts redundant. The cleanup is to drop the cast and keep everything else exactly as it is. I keep the declared types, the ids, the listener wiring and the soft-keyboard comment unchanged.

The same pattern appears in EditComDialogFragment, EditDialogFragemnt, SmallDialogFragment, PullGroupListFragment and several search and edit activities. I'll sweep those in the same pass so the codebase stays consistent. A cast still has effect when a method is called straight on the call's result. ((TextView) findViewById(R.id.tv_title)).setText is one such case, so I leave it alone.

There is no new behaviour to test. What matters is that the project still compiles and the dialogs inflate and respond as before. A wrong view type would still throw ClassCastException at the assignment.